The Koin definition that builds EditProfilePresenter is named ExportViewModelFactory, a name unrelated to what it constructs. This makes the registration in ViewModelModule confusing and hard to trace. It should carry a name that matches the presenter, consistent with neighbouring definitions such as UsersPresenterDefinition.

Right now ViewModelModule registers EditProfilePresenter with definition = ExportViewModelFactory. That object is a (Scope, ParametersHolder) -> EditProfilePresenter whose invoke takes two caller parameters by index and then does eight scope lookups. Nothing about it relates to "export", so anyone searching for how the edit-profile presenter is wired has to guess. I'll rename the object to EditProfilePresenterDefinition, which follows the "<Type>Definition" pattern already used by UsersPresenterDefinition. The definition file moves along with the rename. Keeping a typealias or a deprecated old name isn't worth it for an internal DI object.

This is purely a naming change. The invoke body, the parameter order and the scope lookups stay as they are, so behaviour is unaffected. In this module I need to update both the import and the viewModel<EditProfilePresenter> registration. I should also grep for any other reference to ExportViewModelFactory elsewhere in the project. Compilation is the main check. A Koin module verification or a test that resolves EditProfilePresenter with its two parameters would confirm the wiring still holds.